The video trim screen has fallen out of step with the shared trim base class and the shared progress layout, so it no longer builds. The base trim fragment is no longer generic over its binding type. It now exposes the video path, timeline, duration views, duration values and the selected range as overridable or callable functions instead of properties. The progress include and the trim layout also use different view ids now. The trim screen should work against these the way the audio trim screen already does. Its behaviour must stay the same: progress overlay, Done-button locking, progress text, and the error state with try-again.

Right now TrimFragment extends BaseTrimFragment<EsFragmentTrimBinding> and uses the typed `binding` it inherits. It fills in the base contract with property overrides: videoPath, timelineView, durationView, rangeView, videoDuration and maxCropDuration. startTrim reads the selection through the `trimRange` property. It shows and hides the overlay through `mProgress`, and it writes progress and error text into `progressLayout.txtMessage`. None of that matches the base class or the layouts any more. AudioTrimFragment already extends a plain BaseTrimFragment(layoutId), gets its binding from requireBinding(), overrides getMaxCropDuration() and calls getTrimRange(). The other screens have moved their progress text to `txtProgress`.

The cause is a shared change with two parts. The base class dropped its binding type parameter and moved to function-style accessors. The layouts renamed their views. So this fix is about matching those names, not about changing behaviour. I'll make the class extend BaseTrimFragment(R.layout.es_fragment_trim). I'll give it a private `binding` getter that casts requireBinding() to EsFragmentTrimBinding, the same way AudioTrimFragment and AudioFragment do. That way the rest of the body keeps reading `binding.x`. I considered putting the type parameter back on the base class just for this screen, but that would break every other subclass. Casting at each use site would clutter the code. The getter keeps things local and consistent with the sibling screens. Each property override becomes the matching `getX()` override with the same value: viewModel.filePath, binding.timeLine, binding.txtDifference, binding.txtDuration, the player's duration or 0L, and the player's current position as Int or 0.

For the views, the overlay toggle in startTrim moves from mProgress to layRoot. That is probably the container that wraps the progress include in the trim layout, but I want to check in the XML that it really is the overlay and not the screen root. If it were the root, hiding it on an empty range would blank the whole screen. Both the progress callback and the null-result error path change from txtMessage to txtProgress. progressAnim and btnTryAgain keep their names.

The edge cases should come through unchanged. A 0..0 range still hides the overlay and turns Done back on. Any other range keeps Done disabled while the cut runs, so repeated taps can't start a second cut. Progress callbacks still return early when the view's context is not usable. A null result still shows es_process_error_video, hides the animation and shows try-again. The cast in the binding getter assumes the base class inflates the layout id passed to its constructor. That matches how the audio screen relies on it.

For tests, I'd check a few things. The screen compiles and inflates. The range it reads comes from getTrimRange(). An empty selection leaves Done enabled and the overlay hidden. A failed cut puts the error string into txtProgress and shows try-again. I'll also check that the values returned by getVideoDuration and getMaxCropDuration still drive the timeline's bounds in the base class.